MarqueeCompaniesQuery no longer fits the typed operation API that the other queries use. Its optional `limit` and `hideJobs` inputs are typed as non-null values and default to `AbsentInput.INSTANCE`. Its response adapter produces a nullable `Data?` even though the class declares itself a `GraphQlQuery<Data>`. The query should line up with its siblings: optional inputs typed as nullable and absent by default, and an adapter that yields non-null `Data`. This keeps it compiling and consistent with the rest of the generated operations.

Today `MarqueeCompaniesQuery` imports `unnamed.Input`. It declares `limit: Input<Int>` and `hideJobs: Input<Boolean>`, both defaulting to `AbsentInput.INSTANCE`. Its `ADAPTER` and `adapter()` are typed `ResponseAdapter<Data?>`, and the doc comment says `Data` is wrapped as nullable so a response without a data object still parses. The neighbouring queries have moved to a different shape. They type optional variables as `AbsentInput2<T?>`, default them to the `AbsentInput` object, and return `ResponseAdapter<Data>` to match the `GraphQlQuery<...Data>` type parameter. `$limit` and `$hideJobs` are nullable in the document, so their value types should be `Int?` and `Boolean?`. The `Data?` adapter also clashes with the declared `GraphQlQuery<MarqueeCompaniesQuery.Data>`.

Rather than rename every use of `Input` in the file, I'll import `AbsentInput2` under the alias `Input`. That keeps the field declarations readable. I'll keep `Adapters.nullable(..., false)` but type its result as `ResponseAdapter<Data>`, and update the comment so it no longer promises nullable data. Judging by the other files, the `false` flag probably means the root is non-nullable. I still need to check that `Adapters.nullable` really returns a non-null `Data` adapter with that argument; otherwise I'll switch to `objectAdapter`. `MarqueeCompaniesQuery_VariablesAdapter` may also need a look to confirm it handles the nullable generic. A test should construct the query with only `zone` and check that `limit` and `hideJobs` are `AbsentInput`, and that `adapter()` parses a normal data payload into `Data`.